When the loan query response arrives but parsing it or filling the loan views throws, the screen keeps whatever was half-filled and gives no feedback. Instead, the details should be hidden and the existing load-fail layout shown, so the user can retry.

Right now `callback` in LoanInfoFragment wraps its parsing in a try/catch, and the catch only prints the stack trace. If an exception is thrown partway through, some loan views already hold new text and the rest do not. The user sees an inconsistent screen with no retry path. The fragment already has `loadFailLayout`, `llContent`, `contentLayout` and `noDataText`, probably used elsewhere for failed loads. Reusing them in the catch is simpler than building a separate error state.

I only want this for the fund loan request, so I check that `msgId` contains "/fundLoanQuery.do". A failure in some other request shouldn't replace the loan details. I guard against a null `msgId`, and against a null `loadFailLayout` in case views are gone. I set `contentLayout` visible so the fail layout can show inside it, and hide `noDataText` so the two states don't overlap. The doc comment needs updating to match. A test should feed a malformed body for the loan query and check that the fail layout is visible and `llContent` is gone. A second case should confirm that an exception on another msgId leaves visibility unchanged.